Connection state updates delivered to observers of the connect LiveData get lost or corrupted. When several connect events arrive quickly from a background thread, observers see only the last one, and sometimes that one has mixed fields from different events. Every event should reach observers as its own object with its own connect state and glucose id, in the order it happened.

Right now the listener in the OperationConnectLiveData constructor writes each event into the single shared mBean through setConnect and setGlucoseId, then publishes that same object. From the main thread it calls setValue. From any other thread it calls postValue. That causes two problems. postValue coalesces: if several posts land before the main looper runs, only the latest value is dispatched, so intermediate connect states never reach observers. And because every event mutates mBean, a later worker-thread event can overwrite the fields before or while an earlier dispatch is observed. An observer that holds the bean also sees its contents change afterwards.

My fix is to build a fresh OperationConnectBean for each event from enumConnect and glucoseId. Off the main thread I'll post a setValue call to a main-looper Handler instead of using postValue. Each posted runnable then delivers its own bean, in posting order. mBean stays as the initial value. A test should fire several events from a worker thread in a row and check that observers receive every one, in order, as distinct objects with the right state and glucose id.